On the earth map screen, tapping the search field does nothing. The handler for tvSearch has an empty body, so the place search screen never opens. Users should be able to tap search, pick a place, and land back on the map. The map's target point should move to the chosen place, and the place name should show in the name label. Without this, finding a location means panning by hand.

In NewEarthMapActivity the tvSearch branch of onClick is empty. The call to searchLauncher.launch with an Intent for SearchResultActivity is commented out, and so are the Intent and SearchResultActivity imports, because the search screen was not in the build yet. Now that SearchResultActivity exists, I can restore the launch as it was written and not invent a new route. searchLauncher is probably registered with ActivityResultContracts already. I still need to check that its result callback parses the returned AddressResultBean. It should set the target LatLng from lat and lon and write display_name into tvName. Nothing in NewEarthMapActivity tells me whether a cancelled search (no result data) is handled. That needs a look so it doesn't crash or move the point.

The test in EarthMapTest should pin down the full round trip. It opens the earth map through the main screen and clicks tvSearch through AppDriver. It then casts the current activity to SearchResultActivity and calls finishWithResult with a bean built from JSON through Gson. That keeps the test off any live geocoding. After settling, it asserts that getTargetLatLng equals LatLng(51.5007, -0.1246) and that tvName reads "Big Ben, London". This proves the launch happens and the result actually reaches the map.